The getter on Peer that reports whether source files are moved after a transfer is misspelled as isMoveAfterTranfer, which makes it awkward to find and easy to mistype. It should be named isMoveAfterTransfer everywhere. There is also no test proving that ticking "Move the source files…" in the Connections dialog and then pressing Cancel leaves the connection's setting as it was before.

Right now Peer exposes isMoveAfterTranfer, and at least three places read it: CMFileHandlingTab when it fills mMoveAfterTransferCheck, WfBasics when it chooses between TRANSFER_ARCHIVE and delete-source post-processing, and Helpers when it sets moveAfterTransferPath for uploads. I will rename the method outright rather than keep the misspelled name as a deprecated alias. An alias would only keep the typo alive, and these callers are all in the project. I still need to search for any other references, including ones in strings or reflection, before I drop the old name. The logic at each call site stays exactly as it is. Only the name changes.

With the correct name in place, I want a dialog test in ConnManagerDialogTest. It adds a peer, opens the dialog, selects the peer in ConnList, and switches ConnectionTabsPane to the tab titled CMFileHandlingTab.TITLE, so that constant has to be reachable from the test. It then clicks the checkbox whose text starts with "Move the source files". The test should first assert that the peer's flag is already true while the dialog is still open, which shows the edit reaches the Peer right away. Then it presses Cancel, waits until the dialog is no longer showing, and asserts that the flag is false again. That checks cancellation undoes the edit on the same in-memory object, not only on what gets saved to disk.